CordovaWebActivity no longer builds against the current helpers module: its onResume calls to restartApp and checkSessionTimeout refer to a Kotlin helper class name that is out of date. Its timeout dialog should also show the connection-error alert. The web activity must compile again and behave as before on resume.

Right now onResume calls restartApp and then, after dispatching ON_RESUME to lifecycleRegistry, checkSessionTimeout with pausedMinutes. Both are top-level Kotlin functions in com.dorridex.infinity.helpers, reached from Java through their file facade class. The helper file's name has probably changed, so Kotlin now generates a facade called ActivityUtilsKtKt and the old ActivityUtilsKt reference no longer resolves. The simplest fix is to point the import and both call sites at ActivityUtilsKtKt. I could add a JvmName annotation on the Kotlin side to keep the old name, but that touches the helper module and still needs a look at other Java callers. The call order has to stay the same: restart first, then ON_RESUME, then the timeout check, as the comment says.

showTimeoutDialog currently calls AlertDialogs.showTimeout. It should call showConnectionError, so a CordovaErrorHandler timeout shows the connection-error alert. I still need to check which AlertDialogs methods exist and whether other callers use showTimeout. A test should pin down that onResume keeps this call order and that showTimeoutDialog shows the connection-error dialog.